The mock-exam rank screen needs to keep working now that the rank screens' shared loading indicator is being renamed. It should still show a spinner while the rank list loads and hide it once loading succeeds, returns nothing, or fails, just as the other rank screens do.

Right now `loadRankData` in `MockExamRankFragment` calls `loadingView.show()` before it builds the rank request, which asks for at most 20 entries. It then calls `loadingView.dismiss()` in two places: first thing in the success callback, before the null check on `rankData`, and in the error callback, before the toast and `showState(2)`. That field comes from `PaperRankFragment`. I expect the parent to expose it as `loadingIndicator` instead, probably so it is not confused with the `loadingView` that the new analysis base fragment declares, but I still need to check the parent. Once it is renamed, this subclass no longer compiles.

I could keep an alias field in the base class so subclasses don't have to change. That would leave two names for one widget, so I'd rather update the three uses here and keep their order exactly as it is. Other subclasses of `PaperRankFragment` probably need the same update. A test should confirm the indicator is dismissed on every path: normal data, null `rankData`, and an error. On error, the toast and state 2 should still appear.